Several game tests repeat the same screen gestures inline: the tap on a level's pause button with its computed coordinates, and the wait-then-drag that places the first belt crate onto store 0. The copies have drifted: some check that the crate reached the belt, others ignore the result. The test host should offer both gestures, so every test does them the same way and has one place to fix.

Right now PauseTest and RoundEndTest each call tapSprite(86, 35, 480 - GyLConst.spriteHeight[86] - 6) directly. PlayTest and PauseTest each fetch ladak[0], wait for it to be active with posY below 420, and drag from its centre to (187, 324). PlayTest has a private crateX helper for the centre (posX + 27 + 36). PauseTest writes posX + 63 instead. Only one PlayTest case asserts that the wait succeeded; the others drop the boolean, so a crate that never climbs fails later with a confusing message. The same button also serves as the pause panel's continue, so one pause helper covers both taps.

I'm putting a tapPause and a crate-dropping method on GameHost, since it already owns the gesture primitives and gameFinder access. The drop method asserts "crate climbs the belt" with org.junit.Assert and returns the crate so callers can check its state. The store geometry comment moves with it. crateX in PlayTest goes away. The DataSource import in GameHost looks unused and can go too. Existing tests are enough to pin this down: the pause, resume, restart and crate-unload cases must still pass unchanged.